The blurred room background in the music screen does not work. The helper that loads it calls Glide and the blur library through unclear one-letter methods, and it reads a room-owner image field the current room session API probably no longer offers under that name. The wanted result: the room owner's avatar loads as a darkened, blurred background, with the room background drawable shown while it loads, as before. A missing URL should still leave the view as it is, only darkened.

Today, applyBlurBackground gets a URL from the room session's owner info through getImageUrl and always applies a multiply colour filter to darken the view. It then loads the URL only when it is non-empty, through a chain of calls named i.w, w, h, M, H, E and o, with a transformation built as jp.wasabeef.glide.transformations.a(context, 5, 3). None of these names match the Glide or glide-transformations API the project builds against, so the chain cannot be resolved. The owner's picture is exposed as getAvatarUrl, so I read that instead. I keep the colour filter and the empty-URL guard as they are, so a missing avatar still leaves the view's current content, darkened.

I rewrite the chain with the readable Glide calls in the same order: with, load, diskCacheStrategy(RESULT), placeholder(room_background), dontAnimate, a bitmapTransform holding a BlurTransformation, then into the ImageView. The blur constructor available here takes a context, the bitmap pool from Glide.get, and a radius, so I pass 5 as the radius. The old call's trailing 3 has no matching argument in this constructor form, so the look may differ slightly and is worth checking by eye. Other files in the same change move to current adapter, downloader and music-context method names. Those call sites need their own review rather than assumptions from here. A test should check that an empty URL triggers no load and leaves the filter in place, and that a real URL loads with the placeholder and the blur applied.